The surface-based live player's "pause" toggle doesn't pause anything. It only flips a flag, and the renderer then draws the frame mirrored. The control should honestly be a mirror toggle. The player also needs to accept the camera's audio/video data port before the live url is opened, with 0 meaning none, so that it can be set up the same way as other live players.

Today `SurfacePlayer.togglePause()` just does `paused ^= true` and makes no playback call. The stream player's draw loop reads `paused` only to scale the canvas by -1 horizontally about the surface centre. So the name lies: callers expect a pause, and they get a flipped picture while the stream keeps running. Adding a real pause would mean stub playback methods doing real work, which this class explicitly leaves as stubs. The smaller, honest fix is to rename the behaviour. I override `toggleMirror()`, flip `mirrored`, and rename the base field and method in `AbsPlayer` to match. The draw loop then checks `mirrored`, and the next frame drawn picks up the flag. Any other callers of `togglePause` or `paused` still need a look.

For the data port, I make the class implement a small `DataPortPlayer` interface. `setDataPort` just stores an int, which defaults to 0. That lets factory-made players be configured generically through a cast, and the stream player's `open()` can branch on `dataPort == 0` to read the live url itself. A test should create players through the factory, call `setDataPort(0)`, open the live url, and check that frames arrive with the expected colour.